ConnectActivity is full of safe-call chains on things that can never be null. `viewModel?.` is used in many places even though `viewModel` is non-nullable, and `viewModel.` is used right next to it in the same blocks. The compiler warns about every one of these. The mix also makes readers wonder whether the view model can really be absent. One `pollResponse?.transaction?.` chain repeats the pattern right after `pollResponse.transaction.intent` is read directly. Please make these accesses consistent with the real types, with no change in behaviour, so the warnings go away.

In ConnectActivity, `viewModel` is accessed two ways. Many calls use `viewModel.trackEvent(...)` directly. Others use `viewModel?.recordError(...)`, `viewModel?.sendResult(...)`, `viewModel?.pollStatusResponse()`, `viewModel?.orderId()`, `viewModel?.preConnect()`, `viewModel?.preBrokerChooser()` and `viewModel?.connectResult()`. These sit in the transaction-expired branches, the market-closed branch, the popup text setup, `finishWithConnect`, the "SDK - Gateway connect viewed" tracking and `onBackPressed`. The unchanged code already dereferences `viewModel` without a safe call in those same blocks, for example `viewModel.trackEvent` and `viewModel.formatText`. That only compiles if the property is non-nullable, so every `?.` on it is a no-op that Kotlin flags as an unnecessary safe call.

A similar case appears inside the poll handling. `pollResponse.transaction.intent` is passed plainly as the first argument to `setTransactionType`, and the `when` right after also reads `pollResponse.transaction.intent` directly. So `pollResponse` and `transaction` are both non-null there. The second argument, `pollResponse?.transaction?.orderConfig?.type`, is only half redundant. I will drop the first two safe calls and keep `?.` before `type`, because `orderConfig` may really be nullable and I have no reason to assume otherwise.

The fix is purely mechanical: replace `viewModel?.` with `viewModel.` where it appears, and trim the redundant safe calls in the `orderConfig` chain. I am not changing the later safe calls such as `pollStatusResponse()?.transaction?.status`, `orderId()?.let`, or `preConnect()?.title ?: ""`. Those return values may well be nullable, and removing them would change behaviour or break compilation. Only the receiver-level `?.` on `viewModel` goes.

I considered the other option: making `viewModel` nullable and keeping the `?.`. That would push null handling into every direct call already in the file, and the property is evidently always set. Unifying on the non-null form matches how the rest of the class reads and tells the truth about the type.

Behaviour stays identical. On a non-null receiver, `?.` and `.` evaluate the same way, and the map values, error codes and `sendResult` arguments do not change. The one thing to watch is the `let` in the market-closed path. It still receives `orderId()` through a safe call, so `cancelOrder` runs only when an order id exists, as before. Nearby files get the same kind of tidy-up: JS bridges typed to their concrete activity instead of being cast, a `delay` var whose decrements had no effect removed, and `this!!` dropped. This class needs no other edits beyond a compile check and no new warnings from the touched lines.

No new unit test is needed, since nothing observable changes. The existing checks are what I want to keep passing. An expired transaction must still record the error with `TRANSACTION_EXPIRED_BEFORE` and send an ERROR result. A closed market must still cancel the order when an id is present and send `MARKET_CLOSED_ERROR`. Back press must still report `CLOSED_BROKER_CHOOSER`. `finishWithConnect` must still send CONNECT with `connectResult()`. If a test harness for this activity exists, a case where `orderConfig` is null would confirm that `setTransactionType` still gets a null type instead of throwing.